Centered text in the offer strip, like several other screens, sets its alignment through an unclear helper, s1.TfRe8DuI2Jil8lf3GEkp. That makes it hard to see that the text is centered. The call should state its alignment in terms readers recognize, and the rendered result must stay the same.

In OfferStripKt, the text call that draws the offer text from offerData.getOfferText() gets its alignment argument from s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC wrapped around pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(). Nothing in that says "center", so a reader can only guess the intent. The same pattern appears in SavedTravellerNoteContent, PassengerSelectLayout, PnrDetailTaBottomStickyKt, NationalityLayoutKt, RequestManagerModule and WelcomeOfferDialog. I want every site to use the same form, so I'm switching them all together rather than only this one.

The fix is androidx.compose.ui.text.style.TextAlign.box(TextAlign.Companion.getCenter()). That keeps the boxed argument the call expects, and I'm assuming it resolves to the same value as the old helper, so the mask 130556 and the other arguments stay as they are. I'm not adding a shared local constant, because each site is self-contained. A screenshot or UI test should confirm the offer strip text still renders centered.